The Score4 vertical-win check loops over columns with the row-size bound instead of the column-size bound. Unless the board is square, it either skips vertical fours in some columns or reads past the table. Vertical wins should be found in every column. The alert helper's misspelled parameter names should also be fixed.

In the vertical scan, the outer loop walks `row` from 0 while `row<4` and compares `table[column][row]` through `row+3`. The inner loop runs `column` up to `rowsize`, but `column` is the first index of `table`, so its bound should be `columnsize`.

If `rowsize` is smaller than `columnsize`, the last columns are never checked and a vertical four there goes unnoticed. If it is larger, the loop indexes past the first dimension and probably throws. I could bound the loop with `table.length`, but switching to `columnsize` keeps the field-based style the method already uses. I still need to check that the other directional scans use consistent bounds. A test should place a vertical four in the last column and assert the win is reported. It should also check that scanning a full board does not throw.

While in this file, I'm renaming `alertUser`'s `firstmassage`/`secondmassage` to `message` and `title`. This matches their order in `JOptionPane.showMessageDialog`, where the second string is the dialog title. Callers pass arguments by position, so they need no changes.